The course package screen no longer builds against the shared code it uses. The account service, the remote logger and the tab bar component now have a different, more Kotlin-style interface, and this fragment still calls them the old way. It needs to be brought in line so the project compiles. Tab bar visibility, tab selection, the remote log messages and the analytics on load completion must behave exactly as they do now.

Right now `CoursePackageFragment` reads the account through `accountService.getSelectedAccount()`, calls `remote()` with no argument when loading completes and when the ASSIGNMENTS tab is picked, and passes `selectedIdx` and `onTabSelectedBlock` to the tab bar. Related files are moving the same way: the account is read as `selectedAccount`, `Log.remote(this)` takes the fragment, and the other fragment's `TabBar` takes `selectedIndex` and `onSelect`. Those call sites here need to match, and the logic around them has to stay as it is. The account read becomes a property read. The null and permission checks that decide whether the bar is hidden do not change.

The one subtle point is which object gets passed to `remote`. In the `loadCompleted` observer, plain `this` is the fragment, because that lambda has no receiver. The tab callback runs inside Compose content, though, where an unqualified `this` may not be the fragment. So I qualify it as `this@CoursePackageFragment` instead of relying on whatever receiver is in scope. In the tab handler, only ASSIGNMENTS is logged, and `selectTab` still runs for every tab. A test should check three things: the bar stays hidden when there is no account or no group-admin permissions, choosing ASSIGNMENTS logs once while every tab still reaches `selectTab`, and the load-completed log fires on every load while analytics fires only when a course is present.